In the docstore filter's error handling, the failure paths set the response status to the raw number 500. That hides the meaning behind a magic number. They should use the servlet API's named status constant, so the intent is clear and matches standard servlet usage. Behaviour must stay the same.

Once the filter waits on the docstore thread, there are three failure paths. One is a non-null lDocstoreReponseStatus coming back from the thread. The other two are an InterruptedException or an ExecutionException while waiting. Each path logs through log4j, calls lResponse.setStatus(500) and returns. The literal 500 works, but readers have to know it means internal server error. It also sits apart from the servlet API's own vocabulary, and the first log message already spells out "internal server error".

I'll replace each literal with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant is 500, so the status sent to clients does not change. I'm not adding a local constant or a helper, because the servlet API already gives the right name. HttpServletResponse has to be resolvable here; since lResponse probably already has that type, the import is likely present, but I should check. Existing tests that assert a 500 status on these paths should still pass unchanged.